Several problems in the JSON sync engine show up under real use. If one sync run throws, no later sync starts until the app restarts. After a server conflict, the retry can find note rows left over from the failed attempt. Staged notes lack their title and the note they were generated from. A statement handle leaks on each bound UPDATE. Some timestamps are written in the wrong form. A contact with no email can crash the remap. Fixed-context drag-and-drop orders are not rewritten when a task id changes. Each of these should behave correctly.

The run method takes a permit with SYNC_PERMITS.tryAcquire() and returns at once if it gets none. It gives the permit back only at the very end, right after postMessage(2, null). If anything in the long body throws, or any path leaves before reaching that line, the permit is never returned, and every later sync returns immediately without doing anything. I will wrap everything after the acquire in a try and move SYNC_PERMITS.tryRelease() into a finally. That way the permit comes back on every exit. I do not want to add a release call at each exit point, because a future exit path could easily miss one. The early-return check itself stays outside the try, so a thread that never got a permit never releases one.

In the busy backoff, the Thread.sleep call sits inside a catch of Exception that discards everything, including an InterruptedException. That clears the interrupt status, so anything trying to stop the engine is ignored. I will re-set the interrupt flag when the caught exception is an InterruptedException. The loop still goes back to phase 0 and continues as before. Whether later code checks the flag to stop the engine still needs a look.

For the conflict path, when rsp reports a conflict, the engine bumps conflictAttempts, sleeps 500 ms, and retries. It never clears note_sync, so the next attempt stages its notes on top of the rows from the failed one. I will delete from note_sync at that point, reusing executeStatement with kDELETE as other code in the file does. In the same area, the query that turns staged rows into unloaded Note objects does not select title or note_generated_from_id. I will add both columns to the select, so the objects built from the rows can carry them. I should confirm that the code reading each row actually uses these keys.

In executeStatement, the UPDATE branch prepares sql_statement_up and never closes it, on success or on the SQLException path that returns false. A finally that closes it covers both paths. In the block that binds date into statement_args[0] and [1], the raw Timestamp object is passed, while the columns probably hold seconds. I will use toSeconds(date), which is probably already defined in this file, so the stored values match what other writers store. The contact remap calls email.equals(id) even when email is null, which throws a NullPointerException. I will guard it with a null check first, so those contacts are simply not remapped.

The fixed_context drag-and-drop rewrite has a real SQL bug. Inside the subquery, the unqualified id resolves to t2.id, so WHERE id = t2.id is always true. MAX(version) is then taken over the whole table, and only rows whose version equals the highest version overall get their task_dnd_order rewritten. I will qualify the outer reference as the outer table's id, making this a proper correlated subquery that picks the latest version of each row.

Tests should check that a run which throws midway still lets a second run start. They should check that an interrupted backoff leaves the thread's interrupt flag set. They should check that note_sync is empty after a conflict before the retry stages rows. They should check that staged Note objects carry a title and the generated-from id. They should check that the bound timestamps are numeric seconds, and that a contact with no email does not throw. Finally, they should check that an id change rewrites task_dnd_order in the latest version of every fixed_context row.